Several node-level test classes in the artifact service internals each carry their own copies of the same setup and teardown code. They read and restore the engine's started flag and artifact wait timeout inside transactions, run the "display artifact" command and assert that it completed, unregister an operator's artifact registrations and notifier, and deactivate and remove leftover artifacts. These copies drift apart and make each test longer than its intent. I want this shared plumbing to live in one place so each test class only states what it checks, with no change to what the tests cover.

Today this configured-artifact test does its own bookkeeping around the node. In its `@BeforeAll` it opens two transactions to read `ArtifactService.isStarted(ENGINE)` and the engine state's `getArtifactWaitTimeoutMilliseconds()`. In `@AfterAll` it writes both back through `EngineState.get(ENGINE)`. In `@AfterEach` it removes the configured records in a transaction. Inside that same transaction it looks up the "svccfg.op" operator, unregisters it for the "live" descriptor and returns the result of unregistering the "svccfg" notifier. It then walks the rows of a private `display()` helper and runs "deactivate" and "remove" for each name at version 1. The settings test and the startup-wait test hold near copies of the same code. That duplication is the whole problem.

`NodeFixture` already starts the node and offers `inTransaction` and `run`, so it is the natural home. I'm moving the engine-state reads and restore into it as `engineStarted`, `engineWaitTimeout` and `setEngineState`. I'm also adding `displayRows(type)`, which asserts COMPLETED just as the local `display()` did, plus `deactivateAndRemove(artifact)` and `unregisterOperator(operator, descriptors...)`. I could pass a lambda to `inTransaction` in each test, but that keeps the duplicated bodies, so I'm not doing that. `unregisterOperator` takes the notifier type from the first descriptor's `getType()`. Here that is "svccfg", the same type the old code passed. `deactivateAndRemove` ignores outcomes, like the old loop did, because teardown runs no matter what state an artifact is in.

In this class the operator unregistration leaves the records transaction and runs in its own transaction afterwards. The records lambda then just returns null. The order is still records first, then operator, then artifacts, so the cleanup sequence is preserved. The `states()` helper switches to `displayRows("svccfg")` and keeps the same row columns 1, 4 and 5. After that, the `Outcome` and `OperatorArtifactManager` imports become unused and go.

The engine name constant in the fixture comes from the same system property the tests use. The other test classes need the matching edits, including a `runCompleted` that names the failing line in its message. No new behaviour is under test here. The existing tests passing unchanged, and leaving the engine state as they found it, is the check that the extraction is faithful.